The JS bridge handler that opens the post composer no longer builds against the current project. The old router wrapper is gone. The post request now describes its media kind instead of carrying a boolean image flag. The image model names its field `url`. The handler needs bringing in line so web pages can still open the post screen with images, location and components as before.

Today `GotoPostHandler` builds a `RouteBuilder("campusx://post/")`. It attaches a `SendPostRequest` carrying the decoded `ImageModel` list, an empty `Poi`, the component map and `hasImage = imageModels.isNotEmpty()`, then calls `open()`. Three things it depends on have moved. Routing now goes through TheRouter's `Navigator`. `SendPostRequest` takes a `mediaType` value rather than `hasImage`. `ImageModel` calls its path field `url` instead of `urlPath`. Nothing here is a behaviour change; the handler just has to speak the new APIs. I'll switch to `Navigator` with the same URI and call `navigation(context)`. That needs the handler's `Context`, which it already holds. For the media kind I'll map non-empty images to `PostMediaType.IMAGE.value` and otherwise to `TEXT.value`. This keeps the old emptiness check.

One edge case: a page may send only text, or its images may all fail to decode. Either way the list stays empty and the post goes out as text, matching the old `false`. I still need to check that the way the request is attached to the builder still works the same way on `Navigator`. That probably means the extra key and the serialization. A test should confirm that the composer receives IMAGE when images come through and TEXT when none do, and that `url` holds the passed path.